The Place model doesn't map API JSON properly. Its fields carry an unclear `c_2` annotation from a `uq` package rather than the JSON library's own name annotation. As a result, snake_case keys such as `parking_is_dedicated` or `pickup_instructions` may never reach the Kotlin properties. Restoring a Place from a Parcel should also rebuild its Address reliably. Sibling models such as Car, CarFuel and User need the same treatment.

Place is a data class with eight nullable fields, each tagged with `@c_2("...")` naming its JSON key. It implements Parcelable by hand. Reading goes through a companion-object path in which the type string is read directly, while the address, geopoint, parking flag and radius are each preceded by a presence int: a 0 means null, otherwise the value follows. The address slot calls `Address.CREATOR.createFromParcel(parcel)`. `c_2` is not something Gson recognises as far as I can tell, so I'll switch every field to Gson's `SerializedName` with the same key strings, leaving the property names untouched. Renaming properties to match the snake_case keys would ripple into every caller, so annotating is the smaller change. I'll apply the same swap in Car, CarFuel, User and TripRenterFeedbackResponse.

For Address, I don't want to depend on a companion-level `CREATOR` being reachable from Kotlin. Probably Address now uses `@Parcelize`, where that field isn't a normal companion member. `parcelableCreator<Address>()` gets the creator without caring how Address defines it. I'm keeping `GeoPoint.CREATOR` as it is, since that class still exposes one. The presence-flag order must not shift.

A test should round-trip a Place through a Parcel twice, once with an Address and once with null. It should also parse a JSON sample with snake_case keys and check every field is filled in.